The partner screen's contract is loose about nulls. It lets a null Partner flow through item selection, detail navigation, discount calculation and the choose-partner callback, and it accepts a null Uri or path for image lookup and deletion. It also promises a non-null path from getPathFromURI even when the path cannot be resolved. Each caller has to guess, and missing values show up late. The signatures should state what is really required and what can really be absent, consistent with the partner-detail contract and the partner list adapter.

Today the View takes Partner? in chooseItem and goToPartnerDetailFragment. The Presenter takes Partner? in handlerChoosePartner and calculateDiscount, and its doAction callback also receives a Partner?. getPathFromURI takes a Uri? but returns a non-null String, and deleteFileImage takes a String?. Nothing upstream is meant to produce a missing partner: the list adapter hands non-null (Int, Partner) pairs to its click listeners. So the nullable types only push null checks and !! into every implementation, and they hide where a null could actually come from. getPathFromURI is the opposite case. Resolving a content Uri can fail, so the honest type is a non-null Uri in and a nullable String out, not an empty or made-up path.

I am tightening the parameters rather than adding guards inside the presenter, because the contract is where callers learn the rules. The partner-detail contract is making the same move, with its doAction and actionDone callbacks no longer nullable. In showDisplayStateUploadImage I am renaming the parameters to isShowing and state so they say what they mean. The doc on handlerChoosePartner still talks about passing back a null Partner, so it needs a look to match the new callback type.

Every presenter and view that implements these methods has to update its overrides. Callers of deleteFileImage and getPathFromURI must resolve nulls before calling, and callers of getPathFromURI must now handle a null result. Tests should check that getPathFromURI gives null for a Uri that cannot be resolved, and that choosing a partner passes the same non-null Partner through to doAction.